The order details carousel never shows any products. Its adapter starts with an empty list, and nothing outside it can supply products, so the item count stays at zero. The screen needs a way to hand the carousel its product list and have the view refresh.

CarouselAdapter keeps a private `items` list of ProductDetails that starts empty, and getItemCount reports its size. No public path fills that list. The adapter takes a CarouselActions callback, builds view holders by inflating a layout, and leaves its data out of reach. As a result the carousel always renders nothing. I'll add a public method that replaces the contents. It clears `items`, adds everything from the passed list, and calls notifyDataSetChanged. I'm also updating the KDoc so it says where the list gets filled.

Copying into the existing list, rather than keeping the caller's list, means later changes to the caller's collection can't silently alter what the adapter holds. A full notify is coarse and sets off lint, so I'll suppress "NotifyDataSetChanged". A DiffUtil or ListAdapter migration would be more work than a small carousel probably needs. Passing an empty list should simply clear the carousel. Whatever currently builds this adapter probably still needs a look, so it actually calls the new method. A test should check that getItemCount matches the latest list after repeated calls and drops to zero for an empty one.